The view classes across the codebase reach resources through the single aggregate `com.facebook.R` class, such as `R.layout.fullscreen_player`. The change moves them to per-type resource classes so each file depends only on the resource kinds it actually uses. This applies to `WatchAndMoreFullScreenVideoPlayer` and the other views.

`WatchAndMoreFullScreenVideoPlayer` imports `com.facebook.R` only to inflate `R.layout.fullscreen_player` in its constructor. That ties the class to the whole aggregate resource class even though it touches just one layout constant. The aim is for each file to import only the per-type class it needs, here `R$layout`. Swapping that import and the one reference is enough. The inflation order, the bindInjector call and the setup of `richVideoPlayer` stay as they are.

I am using the nested-class name `R$layout` and not keeping `R` while importing `R.layout`, because the same scheme runs across many files. Views that look up ids or drawables get `R$id` or `R$drawable` as well. The code has no other `R.` reference I can find, but I still need to check the rest of the file, and any reference I miss will fail to compile. The resource id is unchanged, so a test only needs the player to inflate its layout as before.